The base activity still wraps several findViewById results in explicit casts, such as (ImageView) for the search view's close button and (TextView) for the toolbar title and subtitle. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The cleanup is being made across the activities, and this class should match: no redundant view casts, and behaviour unchanged.

In BaseActivity, the search setup gets the close button with searchView.findViewById(R.id.search_close_btn) and casts it to ImageView. The two setToolbarTitle overloads and setToolbarSubTitle get their TextViews from toolbar.findViewById and cast them the same way. findViewById returns a generic T extending View, so the compiler can infer the type from the variable it is assigned to. That makes each of these casts redundant. Nearby, txtSearch is already assigned from searchView.findViewById without a cast, so the file mixes both styles.

The fix is to drop the casts and keep the declared variable types, which drive the inference. I'm not converting the code to view binding or caching the views in fields. That would be a bigger change than a lint cleanup calls for. The SearchView cast on getActionView() stays, because getActionView() is not generic and still needs it.

Runtime behaviour does not change. A generic return still gets a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still gives null. The null check on textViewTitle and textViewSubTitle keeps working. The overload that takes a click listener still has no null check, and I'm leaving it as is. The same cleanup applies in ReplyActivity, NotesActivity, AddProductActivity and the media screen. Casts to custom types remain there for now and probably need a separate look. No new test is needed. A build and a quick check that the toolbar title, subtitle and search close icon still render would cover it.